The Remove and Rename buttons in DSLabelDecorationsDialog are created with a bare numeric style value, 524288. Nobody reading the dialog can tell which button behaviour is requested. The style should be readable and self-explaining, and the buttons must behave exactly as they do today.

createRemoveAndRenameButtons builds both buttons with the literal 524288 as the SWT style bits. That value is 1 << 19, which is the bit SWT defines as NO_FOCUS. So the buttons are meant to stay out of keyboard focus while still being clickable. Using SWT.NO_FOCUS says this directly and leaves the value passed to the Button constructor the same. Enablement, labels and listeners stay untouched. Both buttons start disabled and are enabled only while a tree item is selected. Remove still calls handleModificationsAndSaveToFile(null, true).

I limit the cleanup to the two buttons. The editPane Composite also uses a raw value, 131092, which is probably a combination of several flags. Decoding it belongs in its own careful change, so I leave it as it is. I still need to confirm the file already imports org.eclipse.swt.SWT, and add the import if it does not. A test could check that getStyle() on both buttons includes SWT.NO_FOCUS, though the real guarantee is that the constant equals the old literal.